Prize debris rows and other adapters still format their count labels through ResUtils in core.app.base.common.util. We want these lookups to go through the app's own context class, so the adapters stop depending on that core utility. What users see must not change.

In PrizeDebrisAdapter, the bind code checks model.isDebrisEnough(). If there is enough debris, it sets tvNum to the plain prize_debris_composite string. If not, it builds the label with ResUtils.getFormattedString(R.string.prize_debris_num, ...), passing model.getAccountHasNum() and model.getNeedNum(). The only reason to change anything is where that formatted lookup lives. ResUtils is imported just for this call, so I can swap the import for app.core.AppContext and call AppContext.getFormattedString with the same resource id and arguments in the same order. I am not writing a local helper, because ShowOrderAdapter and DebrisRecordAdapter are moving to the same call, and one shared entry point keeps them consistent.

Both branches should behave as they do now, and argument order matters. A test should check that a not-enough model shows the owned and needed numbers in the positions the format string expects, and that an enough model still shows the composite text. Any other ResUtils callers in the project still need a look before that dependency can go.